In FragmentHolderActivity, the overlay action bar mode does not take effect, because the window feature is requested after the layout has already been set. The activity also lays itself out twice. After recreation, such as on rotation, the hosted fragment gets added again on top of the one the system restored, so duplicate fragments stack up. The screen should come back with exactly one fragment and the overlay action bar working.

Right now onCreate sets the theme and calls super.onCreate, which inflates the layout. Only after that, when actionBarAltered is set, does it call requestWindowFeature(Window.FEATURE_ACTION_BAR_OVERLAY), and then it calls setContentView(R.layout.activity_fragmentholder) a second time so the feature is picked up. Requesting a feature after content exists is not supported, and re-inflating throws away anything super.onCreate built. The simpler fix is to request the feature before super.onCreate, in the same spot as the theme, and drop the second setContentView completely. That depends on super.onCreate inflating the same layout, which I should confirm in BasicActivity.

The second problem is in the fragment-adding code. It adds displayedFragment to R.id.fragmentHolder_fragment on every onCreate whenever displayedFragment is non-null, and its comment says as much. On recreation the FragmentManager has already restored the old fragment, so each rotation adds another one. Before adding, I'll check fm.findFragmentById. If a fragment is already there, I adopt it as displayedFragment and return. A test should rotate the activity several times and assert that the container holds one fragment, and that overlay mode is active when actionBarAltered is true.